The refresh callback code, ItemStateAdapter among it, is typed against local placeholder packages (widget.*, state.Range, annotation.NonNull) and not against the SmartRefreshLayout library the app actually uses. These types don't match the library's own RefreshLayout, RefreshHeader, RefreshFooter and RefreshState, or androidx annotations. The callbacks should use the real library and androidx types so the code compiles and plugs into SmartRefreshLayout.

Right now ItemStateAdapter implements RefreshListener, but its signatures use widget.Item for the footer, state.Range for the old and new state, and widget.RefreshLayout and widget.RefreshHeader. The RefreshListener interface and its parent RefreshStateListener are moving to com.scwang.smart.refresh.layout.api types and the RefreshState constant. So the adapter must change in step, or its @Override methods stop matching. Item is clearly the footer role, since it only appears in the onFooter* methods. It maps to RefreshFooter, and Range maps to RefreshState. The header and layout types only need their imports changed. NonNull moves to androidx.annotation.

I'm renaming the types instead of adding adapter wrappers around the old placeholders. The placeholders only stand in for the library types, and other callers are switching too: the Kotlin fragment now compares getState() against RefreshState.None and takes a RefreshLayout in its load-more callback. The method bodies stay empty, so behaviour doesn't change. Parameter names such as until and footerMovingMax differ from the interface, but Java doesn't care. Other implementers of RefreshListener and the factory interfaces still need a check so none keep the old types. A compile check is the real test here: the adapter must satisfy RefreshListener and be accepted wherever SmartRefreshLayout expects a listener.